The Robolectric test classes HomeTest and SearchTest each carry their own private copies of the same two helpers. One waits for the app's background work while letting the main looper run. The other runs Room queries off the main thread, because Room refuses them there. The copies are identical, so any fix to the timeout or idling behaviour has to be made twice and can drift. I want a single shared version that both tests, and future ones, use. Test behaviour should stay exactly as it is now.

HomeTest and SearchTest each define a private `waitFor(condition)` and a private `db(block)`. `waitFor` polls the condition until a deadline 10_000 ms out. On each pass it calls the class's `idle(100)` on the main looper and sleeps 20 ms. When the condition holds it calls `idle()` once more, which defaults to 200 ms. `db` wraps `DatabaseHolder.instance.database.block()` in `runBlocking(Dispatchers.IO)`, since the test thread is the main thread and Room rejects queries there. The bodies match character for character in both classes, so this is duplication rather than two variants.

I'll move both into top-level functions in the `com.jallenia.accelerator` package of the test sources, then import them as `com.jallenia.accelerator.db` and `com.jallenia.accelerator.waitFor`. A shared base class would also work, but it forces an inheritance relationship on the tests for what are just two free functions. Top-level functions need nothing but an import.

The one catch is that `waitFor` calls each class's private `idle` helper, so the shared version can't use it. It has to call `shadowOf(Looper.getMainLooper()).idleFor(...)` directly, with `Duration.ofMillis(100)` inside the loop and `Duration.ofMillis(200)` at the end, to keep the same timing. Each test class keeps its own `idle`, because other test code still uses it.

In both tests I'll drop the imports that only the helpers needed: `BrowseDatabase`, `Dispatchers`, `runBlocking` and `DatabaseHolder`. `Duration` and `shadowOf` stay imported in SearchTest because its `idle` and other code use them. HomeTest's `namesOf` keeps working through the imported `db`. No new test is needed. The existing HomeTest and SearchTest cases should still pass unchanged, which shows the shared helpers behave like the private ones did.